On API 33 and above, the driver form fragment registers its "PassengerNewMsg" receiver with a bare numeric flag, 4, which a comment explains. The intent of that call is hard to read at a glance and would break quietly if mistyped. The registration should state its not-exported intent by name.

When the fragment registers `newMessageReceiver` for "PassengerNewMsg", it branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it passes the literal 4 as the flags argument and relies on a comment to say this means `Context.RECEIVER_NOT_EXPORTED`. Behaviour is fine, but the magic number hides intent, and a reviewer can't tell from the call alone that only the app's own broadcasts get through. I'll use the named constant and trim the comment so it only describes the effect.

The value passed stays the same, so runtime behaviour doesn't change. The older-release branch, which uses the `C2D_MESSAGE` signature permission, stays as it is. The named constant is already guarded by the version check, so lint shouldn't complain. I still need to confirm that `Context` is imported in this file and that the compile SDK is at least 33 so the constant resolves. There's no meaningful new test. At most, a check that the receiver still gets the app's own "PassengerNewMsg" broadcast on API 33 and above.